In the family device list, rows sometimes show the wrong device's data after scrolling. When the list recycles a row, the product name and icon fetched in the background for the device that used the row before can land in the new row. Stale text, a stale network-state label and icon, and a leftover battery image also remain when the new device has no profile or a different status. Each row should only ever show information for its own device, however fast the user scrolls.

Rows in this ArrayAdapter are recycled through a ViewHolder. getView resets some fields: state colour, name, category and device icon. But showDevNetStateAndRoom returns early when devProfileInfo is null and leaves deviceState's text and compound drawables as they were. In the non-online branch, holder.imgIcon is only set when there is battery info, so a recycled row can keep an old battery image. The worse problem is the product query. An async task, keyed by did, calls queryProductListener.onQueryResult in onPostExecute on whatever TextView and ImageView it captured. If the row has been reused for another device by then, the old result overwrites it.

I could cancel the pending task when a row is rebound, but mTaskManger is keyed by did and shared, and another row may still be waiting on the same did. A simpler fix is to tag the TextView with the did when the query is issued. In onPostExecute I deliver the result only if hoder.did equals textView.getTag(). In getView I clear the tags on deivceName and deviceCategroy at the start of binding, so a row bound to something that never issues a query rejects any late result. Whether the query goes through deivceName or deviceCategroy probably depends on the caller, and clearing both covers either case. The task is removed from mTaskManger in both cases, so it does not leak. For the null-profile case I clear the state text and its drawables. In the else branch I clear imgIcon before the battery check.

Tests should bind a row to device A, start a slow product query, rebind it to device B, then finish A's query and check that B's row is unchanged. Rebinding a profiled row to a device without a profile should leave the state empty with no drawable.